The text-editing key handling in DispatchLambda relies on a boundary-finding helper that lives in the dispatch package. Finding the next or previous boundary in a string has nothing to do with dispatch. It belongs with the other text utilities, next to the selection code that already lives under the text package. Because of where it sits now, the dispatch package carries a text concern, and other text code has to reach into dispatch to use it. The helper should live with the text utilities, and caret movement in the editor must behave exactly as it does today.

DispatchLambda handles several editing commands that move the caret to the next or previous boundary. Each one reads editor.text.text and editor.selection, then passes the low 32 bits of the packed selection to TextUtils.findBoundaryAfter or TextUtils.findBoundaryBefore. A result of -1 leaves the selection alone. Any other result collapses the selection to that offset with setSelection(boundary, boundary). Two branches call the "after" variant and two call the "before" variant. This logic is correct. The only problem is the helper's home: TextUtils sits in the dispatch package, while the selection types used here (CursorState, Positions, SelectionEditor) are already under text.selection.

I'm moving the two boundary functions onto StringHelpers in the text package. I'll point these call sites at it and drop the dispatch.TextUtils import. I could keep TextUtils as a thin forwarder, but that leaves two names for the same logic and keeps dispatch dependent on text concerns. A clean move is better. The functions have to move unchanged: same signatures, same -1 sentinel, same meaning for the start offset. Otherwise the caret-movement branches here shift subtly. The masking with 0xffffffffL and the unused rangeDefault locals stay as they are, because reworking them isn't part of this move. I still need to search the project for other references to TextUtils.findBoundaryAfter or findBoundaryBefore and update them too. If TextUtils ends up empty, I'll delete it.

A test should pin down the behaviour of both functions on StringHelpers: a boundary found mid-string, an offset at the start and at the end of the string, an empty string, and the cases that return -1. It should also check that a dispatched caret-move command still collapses the selection to the returned offset, and still leaves the selection untouched when no boundary is found.